The date picker dialog misbehaves in two situations. Choosing a month can give the wrong last day when today's day of month does not exist in that month; on the 31st, asking for February can produce March's length. When the starting date falls in the current year, the year wheel is empty and its initial position becomes -1. Month ranges should always use the chosen month's real length, and the current year should be listed and selectable.

For the month range, the code parses year and month, takes Calendar.getInstance(), and sets YEAR and then MONTH. The day of month still holds today's value. If today is past the end of the target month, the lenient calendar normalises into the following month, so getActualMaximum(DAY_OF_MONTH) reads the wrong month's length. I could use a Calendar.set overload with an explicit day, or build a fresh calendar, but the smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH. Day 1 exists in every month, so the rollover cannot happen. The lastDay logic after it stays the same. A test should fix "today" at the 31st and ask for February in both a leap and a non-leap year, then check 29 and 28. It should also check a 30-day month and December.

For the year list, the guard is currentYear > resultYear. When initDate is in the current year, the while loop never runs, sYearStrList stays empty, and the position becomes -1. Changing the guard to >= lets the loop add that one year. A test should cover an initDate in the current year and expect exactly one entry, plus an earlier year, where the list runs up to the current year, and a future year, where the list stays empty. In the term branch, the comment says selection is skipped until mTermList is filled, but mTermList.get(currentTerm) is still called directly there. Whether the selection path really waits for the term request still needs a look.